Tapping "reply" on a comment or child comment sends a generic Config2 event. Its fields (padding, width, title, sortOrder, margin, enabled) have nothing to do with replies, so the comment ids, reply name and reply uid travel under misleading names. The only way to know which field means what is the explanatory comment beside each call. The reply event should carry fields named for what they hold, so senders and the CommentActivity subscriber read clearly and are harder to mix up.

Today the child-comment click listener in CommentViewHolder builds a Config2. It fills padding with the first comment id from getWordCount, width with the content id from getCommentCount, and title with the name from getSummary. It puts the comment id from getReadCount in sortOrder, the reply uid from getShareCount in margin, and sets enabled to true. It then posts this on EventBus. StickyCommentAdapter's two click handlers do the same, and CommentActivity's onRecieveComment unpacks it. That mapping lives only in comments, which makes it easy for it to drift. A Config2 posted for some other purpose would probably also reach the reply subscriber.

I'll introduce a dedicated reply event bean with firstId, contentId, replyName, refId, replyUid and a replying flag. All three posting sites and the subscriber switch to it together, because EventBus matches subscribers by parameter type. If I miss one sender, that click silently stops starting a reply. I'll keep the same source getters for each value, so behaviour doesn't change. I'll also reword the in-code comment to use the new names. I'm not changing the bean getters themselves (getWordCount and the others); their odd names are a separate issue. Whether Config2 is still used elsewhere needs a check before anyone removes it. A test should confirm that tapping a child row posts an event with each value in its named field and replying true, and that CommentActivity copies those values into its reply state.